The pager box content declares its content padding with an unclear internal type, B.U_2, although the value comes from the Compose padding factory. The padding should use the standard Compose padding type so the code compiles against the real API and reads clearly.

Inside PagerBoxContent's invoke logic, the lazy layout's content padding is built by calling androidx.compose.foundation.layout.a_2.a(8). The result is stored in a local declared as B.U_2. That type name is unclear. The value is meant to be a Compose PaddingValues, and that is probably also what the pager or list call that consumes it expects. Declaring it with the opaque type hides the intent and could break type checking wherever the value is passed on. The fix is to declare the local as androidx.compose.foundation.layout.PaddingValues and add that import. The alternative would be a cast at the call site, but that is noisier, and it keeps the misleading declaration.

The padding amount stays at 8. The arrangement logic and the pages and search-results state handling around it stay untouched. I still need to check that a_2.a actually returns PaddingValues, and that no other code relies on B.U_2 as the padding type. A compile check is the main guard here. Rendering should look identical.